After a personal account registers, the app looks up "the newest user" to refresh its stored objectId. That lookup can return someone else's account if another person registered at about the same time. A failed step in registration also shows no feedback. The app should pick up the user tied to the phone number just registered, and it should tell the user when the network fails.

After the registration save succeeds, the code sets LookApplication.userBean and uid and starts HomePageActivity. It then runs a BmobQuery<User> ordered by "-createdAt" with no filter, so the first result is whatever user was created last across the whole table. Under concurrent signups that is not necessarily ours, and its objectId would overwrite the right one. I'll restrict the query with addWhereEqualTo("user_phone", name), because name is the phone number that was just registered. The descending order stays, so if several rows somehow share that number, the newest still wins. The enterprise next page needs the same filter on "enterprise_phone".

A nearby listener's onError is empty, so a failure there is silent. It should show the R.string.network_error toast, which matches how the register pages now report count failures. A test should register two users and check that uid ends up as the objectId of the user with the entered phone. It should also force an error and assert that the network toast appears.